The K-line screen's touch listeners, for both the candle chart and the volume chart, cast every entry they pull from the chart data. They cast moving-average points to DateValueEntity and then to float, and volume bars to IStickEntity. These casts are noisy and brittle: a wrong element type only fails at runtime, on the user's tap. The chart data is now meant to carry its element types, so this screen should read MA values and volume bars directly. The MA5/MA10 labels must keep showing the same figures, with the price scaling undone, as before.

When the cross-hair moves, this activity builds the MA5 and MA10 label strings. For each line it checks that the line's data has more than currentIndex entries. It then fetches the entry at currentIndex, casts it to DateValueEntity, calls getValue, casts the result to float, divides by 100 and passes it to NUtil.getFBStr. The comment explains the division: a stored MA of 654321 should print as 6543.21. The volume-chart listener does the same for its own MA labels. It also casts maStickChart.getStickData().get(currentIndex) to IStickEntity. All of this exists because the chart's line and stick lists come back without a usable element type. Since the chart classes are being given typed data elsewhere, these casts become redundant. I want to drop them so the compiler checks the element types instead of a ClassCastException at runtime.

The main risk is arithmetic, not typing. The old expression casts getValue() to float before dividing by the integer 100, so the division is floating-point. Once the float cast is gone, the result depends on what DateValueEntity.getValue() returns. If it returns float or double, dividing by 100 still keeps the two decimals the comment promises. If it returned an integral type, the division would truncate and 6543.21 would become 6543. I need to confirm the return type. I also need to confirm that NUtil.getFBStr has an overload matching it, because a float parameter would not accept a double without a cast. If either check fails, I should keep a floating-point division rather than silently change the output.

I am deliberately not touching the OHLCEntity cast on maslipcandlestickchart.getStickData().get(currentIndex). The open/high/low/close fields are specific to that subtype, and the candle chart's stick list is probably still declared against the more general interface. The size guards against currentIndex also stay exactly as they are. Nothing here changes which entry is read, only how it is typed.

Other files must make getLinesData().get(n).getLineData() return a list typed as DateValueEntity, and make maStickChart.getStickData() return IStickEntity elements. Otherwise this file stops compiling. Any other callers of those chart accessors probably carry the same casts and should be reviewed. A test should put a known MA value such as 654321 at a given index, trigger both the candle and the volume listeners, and assert that the MA5/MA10 text shows 6543.21 with its title prefix. It should also check that an index at or beyond a line's size leaves that label empty.